ValueDispatcher, the merged callback class whose `kind` field picks the behaviour of each call, still implements an opaquely named `c1.a` interface for its ID3 frame-filtering role. It should implement ExoPlayer's own ID3 decoder frame-predicate contract, so it plugs straight into the metadata decoding code.

ValueDispatcher bundles many small callback roles in one class: validators, a ListenerSet event, an ExtractorsFactory, a MediaCodecUtil score provider, a Consumer and several others. Its `kind` field selects what each call does. One role is served through `c1.a`, a name that says nothing about its purpose. The ID3 decoder expects an `Id3Decoder.FramePredicate`, so probably the dispatcher is either adapted somewhere or its `c1.a` role covers that same frame-filter callback under a different type.

I plan to replace `c1.a` with `Id3Decoder.FramePredicate` in the implements clause and import `Id3Decoder`. I keep the existing single-class dispatch pattern rather than adding a separate lambda class, so the change stays consistent with the rest of the file. I still need to check a few things. The method that overrides `c1.a` must match FramePredicate's signature and override annotation, and any callers that pass the dispatcher as a `c1.a` have to be updated too. A test should confirm that a dispatcher with the ID3 kind, passed as the predicate, accepts and rejects the same frames as before.